The Trakt request models build their hashCode and toString through small helper utilities such as BuilderOutline and Concat. That makes simple value methods hard to read and ties these classes to helpers for trivial work. Each class should express its hashing and string building directly, with identical results.

TraktLogoutRequest.hashCode currently calls BuilderOutline.hashStep on clientId's hash times 31, with 31 and clientSecret, then adds token's hash. toString starts a builder through BuilderOutline.builderOf and finishes it with Concat.appendAndBuild. The comment describes the hash as covering the same three fields that equals compares. So I take hashStep to mean "add the object's hash, then multiply by 31". I still want to check that helper's body, because the hash values must not shift. That means confirming whether it is null-aware, and whether the multiply comes before or after the add. The fields are dereferenced elsewhere without null checks, so plain hashCode calls are probably fine.

I inline rather than switch to Objects.hash. Objects.hash uses a different seed and would change the values. I also keep the field order and the punctuation of the string exactly as they are. The same rewrite goes into the sibling request classes and their adapters, and then the now-unused imports can be dropped. A test should pin the exact toString output and the exact hash for known field values. It should also check that equal instances hash equally.